When the media selection dialog is dismissed with Cancel or by closing the window, callers can still receive a selection as if the user had confirmed. Cancelling or closing should leave no result, so callers can reliably tell an abort from a real choice.

In actionPerformed, the Cancel branch is empty: it falls through to setVisible(false) and dispose() without touching _result. Closing the window through its title bar is not handled at all. So whatever _result holds at that point survives, and the caller reading it after the dialog closes cannot tell that the user backed out. Whether _result can hold a value before OK is pressed needs a check in the rest of the class, but clearing it explicitly removes the doubt whatever its initial state.

I set _result to null in the Cancel branch and add a WindowAdapter whose windowClosing also nulls it. Hooking the close path into the existing KeyListener or ActionListener would not catch the window-manager close, so a separate window listener is the natural fit. The OK path stays as it is. A test should open the dialog, cancel it and close it, and check that the result is null in both cases, while OK still returns the selected item.